Two UI tests each spell out inline how to find and close an error dialog that opens over another dialog, by picking out a window other than the first one. The tests should say plainly "the dialog over this one", so they read more easily and stay consistent.

In SingleFileSigningTest, after following the link in the `done` dialog, the test finds the error dialog with `Fx.dialog(Fx.window(s -> s != done && Fx.isDialog(s)))`. It then checks that the text reads "Failed to show URI:" followed by the signed file's URI. ControlFormTest does the same thing over its `help` dialog. The lambda is identical in both places apart from the stage it excludes, and hides what the test means, which is "the dialog that came up over this one". I want a small helper in Fx, `dialogOver(Stage under)`, that wraps exactly `dialog(window(s -> s != under && isDialog(s)))`. That keeps the behaviour the same: wait for the window, close it with its first button, and return its text.

Both call sites switch to it. The assertions on the message text stay the same. So do the later checks that the form is reset and that the original `done` dialog still shows the success text. The tests should keep pinning down these things: the second dialog is a separate stage from the first, and closing it leaves the first dialog open to be read.